The connectivity check in the `checks` package is named `Preconditions2`. The name does not say that it tests network availability, so call sites such as the wallpaper pager's next-page fetch read poorly. Give it a name that states its purpose, with no change in behavior.

Today `WallpaperPageChangeCallback` fetches the next wallpaper page only when the pager has a context and `Preconditions2.isAvailable(context)` returns true. Otherwise the page is not advanced. The helper's name looks like a generic assertion utility, not a network check, so every reader has to look it up. I am renaming the class to `NetworkChecks` and keeping `isAvailable` as it is. The call still reads naturally, and nothing new needs explaining. I am not adding a wrapper or a deprecated alias, because a second name for the same check would only spread the confusion.

The rename touches every importer. That includes the other wallpaper callbacks, the web search suggestion loader, `UrlOpener`, `PlayzenGameSelector`, `TopicListFragment` and `ConsentManager`. I still need to search the project for any remaining `Preconditions2` references so the build stays clean. The null-context guard and the loading-flag ordering stay as they are. A test should confirm that the next-page fetch still runs when the network is available and is skipped when offline or when the context is null.